When a linked ticket loads, the ticket callback writes the current ticket straight into a static field on the steps screen. The current ticket should instead be set through one shared app-level place, so the callback no longer depends on that screen's internals. The steps screen must still open showing that ticket.

Today, on a successful response the callback converts the ticket with TicketViewHelper.toTicketModel(ticket, false) and assigns the result to TicketStepsFragment.currentTicket. It then calls TicketFragment.setSelectedId(linkedTicket.ticketId) and MainActivityHolder.openTicketSteps(). When the ticket is missing it calls showError() and returns first. I want to route the assignment through the new AppState object with AppState.setCurrentTicket, and swap the TicketStepsFragment import for AppState. AppState forwards to TicketStepsFragment.TicketStepsState.currentTicket, so the steps screen reads the same value as before.

AppState also exposes currentTicket as a property, but its JVM accessors are renamed to currentTicketValue. The explicit setCurrentTicket function states the intent more clearly, so I use that. The order stays the same: set the ticket, select the id, then open the steps screen, so the screen never opens without a ticket. The error path still returns before the ticket is touched. Other callers that read or write the steps state still need a look so they use the same accessors. A test should check that a successful response leaves the steps state holding the converted ticket before openTicketSteps runs, and that a missing ticket shows the error and leaves the current ticket unchanged.